On the loan detail screen, tapping a tab or asking to jump to the guide or the comments scrolls to the wrong place. The target is computed from the section's position on screen, so it depends on how far the page is already scrolled and on where the scroll view sits in the window. The comments target also subtracts an arbitrary height, top and offset. Selecting a tab, or calling scroll-to-guide or scroll-to-comments, should always bring that section's top into view, wherever the page starts.

Today the tab handler and the two helpers, scrollToGuide and scrollToComments, read the section's position with getLocationOnScreen and pass the screen y to smoothScrollTo. That y is measured from the top of the display, not from the scroll content. It shifts with the current scroll offset, the status bar and whatever sits above the scroll view. So the same tab lands in different places depending on where the user already is. The comments branch makes this worse by subtracting the view's height, its getTop and UiUtils.pxToDp(150). That last term converts the wrong way and has no clear meaning here. The comment above it only walks through the arithmetic and gives no reason for it.

As far as I can tell, guideStartLayout and commentsView are direct children of the scroll view's content. If so, getTop() is exactly the scroll offset that brings each one to the top, and it does not depend on the current scroll. I would rather use that than correct the screen coordinates by subtracting the scroll view's own location and adding getScrollY; that is more math for the same result. If either view is later nested deeper, getTop would be relative to its parent, so the comment should state the assumption. The fling(0) before each smooth scroll stays, and the Detail tab still scrolls to 0.

The tab handler and the two helpers compute the same thing, so all three must change together. The test should start from a non-zero scroll, for example scrollTo(0, 300), then select the tabs in reverse order. After each one settles, it should assert that getScrollY equals the comments view's top, then the guide start layout's top, then 0. Checking only whether the scroll is positive would not catch an offset bug.